The mnemonic login list adapter, like the feed post delegates and the mnemonic login activity, still gets its layout and view IDs from the app's generated `com.jalberio.im.R` class. Resource references across these screens should come from the shared `app.res2` resource holders instead. That way the adapter stops depending on the app module's `R` and matches the code migrated alongside it.

Today `MneLoginListAdapter` imports `com.jalberio.im.R`. It uses `R.layout.item_mne_login_list_new` to inflate each row, and its view holder uses `R.id.et_mne_login_list_item` and `R.id.line_mne_login_list_item` to find the EditText and the divider. The activity and the feed post delegates are moving from `R` to `LayoutRes2` for layouts and `ResourceIds` for view IDs. This adapter has to follow, or it keeps the old `R` dependency and drifts from its host, `MnemonicLoginNewActivity`. I swap the import for `app.res2.LayoutRes2` and `app.res2.ResourceIds` and point the three references at the same names there.

I keep the same resource names rather than introducing aliases, so the inflated layout and IDs resolve to the same views. I need to confirm that `LayoutRes2` and `ResourceIds` actually expose these three names, or the build breaks. Nothing else in the adapter changes. The cast of `view.context` to `MnemonicLoginNewActivity` stays as it is, along with its ClassCastException caveat. A test should inflate a row and check that `text` and `line` come back non-null.